In the feedback request handler, the lambda parameter for the submitFeedback result is named `feedbackResultResult`. The doubled word is awkward and makes the callback harder to read. Give it a clear, concise name without changing how success and failure are reported to the caller.

Right now `SEFeedback.submitFeedback` takes a trailing lambda whose parameter is called `feedbackResultResult`. The body checks `isFailure`. On failure it calls `callback` with `buildExceptionMap`, using the message "Feedback flow error" and `exceptionOrNull()` as the cause. Otherwise it calls `callback` with `buildResultMap`, passing `getOrNull()` cast with `as? FeedbackResult`. The doubled name reads like a typo, and it makes the three places it is used noisy next to the `FeedbackResult` type and the `feedbackResult` named argument.

I'll rename the parameter to `result`, which says what it is: a Result-like value. It doesn't clash with the `feedbackResult` argument name in the same expression. Nothing else in this handler needs to change, because the parameter is local to the lambda. No test is needed for the rename itself. Existing tests that check the failure map and the success map still apply unchanged.